Several shared static fields in AdHelper have names that do not match what they hold. The flag that sends the user to the Notification page after a text, image or video push is named as if it were about an interstitial ad. The wallet-push flag is named after banners. The pushed notification type is stored under an ad-unit name. This misleads anyone reading the push routing or the NotificationFragment tab selection. Rename them so the names describe the push-notification state they carry, with no change in behaviour.

In NotificationFragment, onCreateView-time setup checks AdHelper.interstitialPending and clears it. It then reads AdHelper.pendingAdUnit, matching it case-insensitively against "text", "image" or "video" to pick and highlight the starting tab. PushMessageReceiver sets those two fields when a text, image or video push arrives, and MainActivity's onResume uses the flag to open NotificationFragment. None of this relates to ads. The names carry over meanings that no longer apply, and a reader chasing an interstitial bug could easily change the wrong thing. I'm renaming interstitialPending to notificationPending, pendingAdUnit to pendingNotificationType, and bannerPending to walletPending. I'm doing a straight rename rather than moving the state into a separate holder class, because every reader and writer already goes through AdHelper's statics. Keeping them there limits the change to identifiers. I'm also fixing a few other misleading names in AdHelper: userToken and userId become imei and imei2 to match the mobImei keys they fill, retryCount becomes linkTarget, and pendingUrl becomes gcmId, since it holds the registration_id preference.

Every reference must follow the rename. That means PushMessageReceiver, MainActivity (the logout paths and onResume), OtpActivity.finishToMain and its request params, AdHelper.buildCommonParams, and the test base reset plus PushMessagesTest assertions. A project-wide search is worth doing for any remaining use. Behaviour is unchanged, including the case where the type matches none of the three values and selectedTab keeps its old static value. The existing push tests should still pass. They confirm an unknown push sets neither flag, and a wallet push leaves walletPending cleared after the Wallet page opens.